The send-encrypted-message flow still matches on the project's own RequestResult wrapper, while call sites elsewhere (chat, branches, QR login, auth) are moving to Arrow's Either. With two result types in use, handlers cannot share one idiom and the send flow is left behind. Its outcome handling should follow the same convention as the rest. Its error strings should also resolve from the app's shared resources rather than a module-specific R class. User-visible behaviour must not change.

Today sendMessage branches on RequestResult.Success and RequestResult.Failure and pulls the failure payload from result.error. On success it clears isLoading and switches to dispatcherProvider.main to navigate. On failure it clears isLoading first, then maps the SendResult to text. NoActiveKeys, EncryptionFailed and Unknown become fixed strings, and DefaultSendError supplies its own text. The wider move is to Arrow's Either, so the result this function matches on probably already comes back as Either once the use case changes. I can't keep matching on the old sealed type. Success becomes Either.Right and failure becomes Either.Left, and the payload is read through value instead of error. The branch bodies, the ordering and the dispatcher switch stay as they are.

The error strings are currently referenced through io.ralravio.feature.encryptionkey.sendmessage.R. The sibling SendClickCoroutine now uses io.ralravio.R for the same three keys, so I point these at io.ralravio.R too. That keeps both send paths reading identical resources. It probably only compiles if those strings actually live in that R, which still needs a check. The when over SendResult should stay exhaustive. A test should confirm that a Left with each SendResult variant clears loading and produces the expected string, and that a Right clears loading and navigates on main.